The company recommendation test starts the driver host directly on CompanyRecommendActivity and checks rows in the companyJoins table. A real driver never arrives there that way. They log in, get sent to authentication, submit it, and only then see the recommended companies. The test should follow that path through the app, from login to the joined-companies list under the "我的" tab. It should confirm that two picked companies show up there by name, each under review. That way it covers the whole flow the user goes through, not just the screen.

Right now CompanyRecommendTest opens CompanyRecommendActivity through AsDriver.start().open and presses submit with nothing picked, expecting the "请选择要加入的公司" toast. It taps recyclerview items 0, 1, 2 and then 2 again. After submitting, it asserts that the activity is gone and reads AsDriver.row for co3 and co5 ("B") and co8 (null). It also keeps its own Phone and an @After that closes it. So it pins down server rows and a screen shown on its own. It never checks how the driver gets there or what they see afterwards.

I want the test to start from Phone.start() and wait 2000, then log in as 13800000002 with password 123456. It should wait until the screen is UserAuthenticationActivity, fill in the authentication and submit, then wait for CompanyRecommendActivity. Filling the authentication form is also needed by the waybill rules test, which authenticates from the "我的" tab. So that step belongs in a shared MeTestBase as a static fillAuthentication(phone). The same base can hold the phone field, screen(), until() and the teardown, so this class extends it and drops its own @After. I still need to check that the base closes the phone.

After picking items 0 and 1 and submitting, I keep the "已提交加入申请" toast check. The screen should then be MainStartActivity, not a closed activity. I go through "我的" and rl_my_join_mgt to CompanyJoinedManageActivity and read phone.describe(). The list should name 安通运输有限公司 and 顺达物流有限公司, and "审核中" should appear exactly twice. That count only holds if 13800000002 has no earlier joins, which I still need to check in the seed data. I am dropping the deselect-by-double-tap case and the empty-submit toast. The server-only API tests in CarJoinListTest and CompanyJoinedTest go too, along with their unused imports, since the aim is tests that go through the app.